The document model currently hands out its attribute/format manager under several names: some callers use getFormat(), others getCellFormat() or getAttributeManager(). They all reach the same style data, used for revision tips, layout measurement, page numbering and shape merging. Having several names for one thing makes the code hard to follow and keeps the old accessors tied to the model's API. We want every caller, RevisionTips included, to reach the format manager through one agreed accessor, so the older names can be retired. Revision descriptions, cell attribute merging and layout results must not change.

In RevisionTips, every place that needs the document's style data calls doc.getFormat(). Sometimes it keeps the result as a CellFormat, as in the loop that walks cursors between start and end. More often it casts to AttrStyleManager to call getRevisions, countRecords or setLayoutEngine, or passes it straight to SprmUtil.mergeCellAttrs when merging cell attributes before SprmUtil.describe builds the tip text. The behaviour is fine. The problem is the name. In the neighbouring classes the same object is reached through getCellFormat() or getAttributeManager() as well as getFormat(). The project is settling on one accessor, getEditor(), on the document model, and RevisionTips has to follow, or it will break once the old names go.

The change here is mechanical. Each getFormat() call on the document becomes getEditor(), and everything around it stays as it is: the AttrStyleManager casts, the CellFormat local, the mergeCellAttrs arguments. I keep the casts rather than change the accessor's declared return type. Some callers only need CellFormat, and LayoutUtils, StyleDefaults and ShapeCombiner keep their casts too, so narrowing the return type would be a separate, wider decision. I also don't add a forwarding getFormat() that delegates to the new name. That would leave two names alive, which is exactly what this is meant to remove.

The edge case I want to watch is the clash with existing getEditor() methods on other types. ShapeCombiner already calls txCont.getEditor().getDocument(), where getEditor() on a content object returns an editor, not a format manager. In RevisionTips every call is made on doc, which is a document model (WpDocument in the tmpDoc setup). Even so, I'll check that no call site is on a content or container object, where the same name would compile against a different type. The casts to AttrStyleManager would probably catch a mismatch at compile time or as a ClassCastException, but I'd rather check by eye. The setLayoutEngine call on the temporary document is the subtle one. It must get the source document's manager, not the temp one's, and it does because it calls doc, not tmpDoc.

Outside this file, every other caller of getFormat(), getCellFormat() and getAttributeManager() on document models has to move as well. That includes LayoutUtils, PageNumberPanel, ShapeCombiner, StyleDefaults and the other files touched in the same sweep. Only then can the old declarations be removed from the model interface and its implementations. A project-wide search for the three old names on DocumentModel receivers is the completion check, because a missed one will either fail to compile or quietly keep an obsolete path in use.

For tests, this should be a pure refactor. I would check that revision tips for a run with a type-17 entry, and for paragraph- and row-level attribute changes, give the same describe() text as before. I would also check that a range crossing an area boundary still returns false. A focused check that getEditor() on a WpDocument returns the same AttrStyleManager instance that getRevisions is called on would guard against the name being bound to the wrong object.